The delete-member list crashes when the NIM user service has no cached profile for a member's account. The list should still render that member, show the account as the name, and still return usable account and name values when the member is picked.

Right now DeleteMemberAdapter calls getUserInfo on UserService for item["account"] and then dereferences the result with !!. That covers the avatar load and the name text. In the click branch that finishes the activity, it reads userUserInfo.account and userUserInfo.name directly. getUserInfo probably returns null when the profile isn't cached locally yet. In that case binding a row throws, so the selection path is never reached. I'd rather not fetch the profile asynchronously inside the adapter. So I'll handle null where each value is used. The avatar gets an empty string, which GlideUtils should probably treat as a failed load. The displayed name falls back to the raw account.

The same fallback applies to the result intent. "account" becomes item["account"] and "name" also becomes the account, so the caller still gets the right identifier. The caller's handling of name still needs a look. The select/unselect branch is unchanged. A test should bind a row whose account has no cached user info. It should check that no exception is thrown, the account shows as the name, and the result intent carries the account in both extras.